The biometric device handler no longer builds against the fingerprint reader drivers it wraps. The Mantra, Morpho, DigitalPersona and Squirrel driver classes have moved packages and renamed their members: listener, connection flag, device object, USB manager, timeout, capture task and serial access. As a result, nothing that goes through the handler can initialise a reader, capture, read a serial or model, set a timeout or disconnect. The handler should drive all four readers through their current interfaces and keep its own behaviour and messages unchanged, so that the app screens work end to end again.

Today the handler reaches straight into each driver's fields. It holds three FingerprintCapture classes under app.fingerprint.* packages and a DeviceController for Squirrel. For Mantra it reads mfs100, usbManager and deviceConnected. For Morpho it reads deviceConnected, parsedDeviceName and captureTimeout, and starts a capture with the inner AcquisitionTask(null). For DigitalPersona it uses listener and the static deviceConnected and deviceModelId. For Squirrel it uses listener, connection, readSerialNumber, connectionTimeout and session.timeout. None of those names match the drivers as they now stand, so the fix is to retarget every access rather than change any logic.

The new mapping is mostly one-to-one. Mantra becomes app.capture.FingerprintCapture, with device in place of mfs100, manager in place of usbManager and connected in place of deviceConnected; listener, deviceAttached, context, captureMode and captureTimeout keep their names. Morpho becomes fingerprint.usb.capture.FingerprintCapture, with isFPConnected, deviceNameSplit and timeout, and a no-argument inner CaptureTask. DigitalPersona becomes app.capture2.FingerprintCapture, with callback instead of listener; its connection state is still a static deviceConnected, and the model getters now return the static lastSerial. For Squirrel I assign helper, call readDeviceInfo for the serial, and use bluetoothLink for disconnect and for isConnected in the status check. I could have added adapter shims in the drivers that expose the old names. But the handler is the only consumer I am touching, and keeping two names for one field invites drift, so I rename at the call sites.

The timeout is the one place where behaviour, not just naming, moves. The old code narrowed the long to int and wrote it to both the connection and the session. The driver now offers setState(long), so I pass the value through and drop the comment about int wrap-around. Whether setState narrows the value itself, and whether it still updates both places, still needs a look on the driver side. Mantra and DigitalPersona keep their int cast.

Several things should not change. InitDevice for Mantra still only searches for a reader and sets the application context when none is attached yet; Init is not called on that path, so a second InitDevice is still needed. Init failure still reports through GetErrorMsg with code 1200 and clears the flag. The exception path still reports "Init failed" with code 1205. The status check still lazily creates the MFS100 object. The Morpho paths still call listener without a null check, and the serial is still read from index 1 of the split device name, so that array needs at least two entries once connected. The handler's onProgress and onError texts stay the same, including "Device Conntected Success", because the screens match on them.

Beyond this handler, the HelperInterface that the drivers call back into, the CaptureTarget marker and the driver support classes are changing alongside. I need to check that DeviceController.helper and FingerprintCapture.callback both accept this handler as a HelperInterface, and that the Morpho CaptureTask is non-static, since I create it through mMorphoSmart.new.

Tests should attach each USB reader in turn: Mantra, Morpho and DigitalPersona, each with its own vendor and product IDs. For each one they should run InitDevice, wait for completion, capture in every mode, and check that the record is a FIR with a JPEG 2000 header and the template an FMR. They should also check the serial. A screen-level test should press the init, capture and serial buttons and see the progress toast, a "Raw bytes length:" toast, and the reader's serial string.